The trading panel's robot flow does not hold together. The base view model declares its currency-conversion dependency as an unrelated type, so the trading state coordinator cannot hand it a real currency converter. The "deal_done" analytics amount goes through a helper that treats that dependency as a clock. Robot steps also need two things from the base class: the current traded asset once one exists, and a way to wait, within a bounded time, until the trade subscriptions are saved. Without these, robot bets cannot be built reliably and the USD quantity reported in analytics is wrong.

Right now `TradingPanelViewModel` types `convertCurrencyUseCase` as `Tag`. The deal-closed handler passes it as `clock` to `BetEventSender.calculateAmount`, together with the account currency code and `requestId`. It then turns the resulting string into `usdQuantity` through `AmountConverter.toMinorUnits`. The dependency is named as a converter but handed over as a clock, and the subclass `TradingStateCoordinator` is being moved to pass a `CurrencyConverter`. So I retype the base parameter to `CurrencyConverter` to match, and call its `convert` directly: from the currency code, to "USD". That replaces the clock-based helper instead of adapting the converter to fit it.

The early `?: return` has to stay, because a null conversion still ends the method without sending "deal_done". `usdQuantity` becomes `toInt()` of the converted value, which probably truncates any fraction. I also need to check that the value fed in as the amount is really the bet amount and not just `requestId` reused. The old helper took `requestId` too, so that wiring deserves a look before I rely on the reported number.

The coordinator's `dispatchStep` and `awaitTimeout` call `resolveFetchedAsset()` on the base class, so I add it there. It takes the first value of `tradingAssetsProvider.currentAssetState`, which means it suspends until an asset exists. I also add a suspend helper that waits for `appData.isSaved` to become true, which is the signal that trade subscriptions are in place. Alongside it goes a 30-second `SUBSCRIPTIONS_TIMEOUT` for the robot start, and the coordinator already imports `withTimeout` to apply it. The wait itself never times out on its own, so the cap stays with the caller. If `isSaved` is already true, the wait returns at once.

Tests should pin down a few things. "deal_done" is skipped when `convert` returns null. The converter gets the account currency and "USD". `usdQuantity` equals the integer of the converted value. `resolveFetchedAsset` returns the first emitted asset. The subscription wait resumes only after `isSaved` turns true, and it fails under `withTimeout` once 30 seconds pass.